The wallet page's shared click and Rx listener no longer matches the page callback class. Countdown ticks and the other events with codes 2, 3 and 6 should go to the page's `ValueFunction` callback, and the listener should accept null values. Today those codes cast to a different callback class, and the listener's Rx import alias clashes with `ValueFunction`.

`WalletClickListener` imports RxJava's `Function` under the alias `ValueFunction`. That alias shadows the page callback class of the same name. In `accept`, types 2, 3 and 6 cast `target` to `WalletEventFunction`. The rebate countdown now subscribes `WalletClickListener(ValueFunction(viewModel, 3), 3)`, so that cast would throw a ClassCastException. I can't write the correct cast while the alias holds the name, so I rename the Rx alias to `RxFunction` and cast to `ValueFunction` for those codes. Codes 10, 11, 14, 17 and 21 keep going to `ValueHandler`. I'm not removing the alias, because the class still implements the Rx `Function` interface for `apply`.

The listener also declares `Consumer<Any>` and `Function<Any, Long>` with non-null parameters. Kotlin checks those at the call boundary. The page's callbacks are invoked with null, for example on load errors and refreshes, so a null pushed through this listener would fail before dispatch. I'm widening both interfaces and both overrides to `Any?`. `apply` still casts the handler's result to `Long` and throws on anything else.

Tests should pin down three things. Type 3 reaches `ValueFunction`. `accept(null)` dispatches without a null-check failure. A non-Long result from `apply` still throws.